When I open an artist from the list inside a genre, or from the artist grid, the track screen that opens is labelled wrongly. It shows the genre name, or a mangled form of the artist name. The screen should be titled with the artist that was tapped, so users can see where they are in the library.

Both click handlers build their queries and then call showAllTracks. The third argument there is probably the label shown for the opened track list. In the artist list under a genre, that argument is the genre string, so the screen is named after the genre instead of the artist that was tapped. In the artist grid, it is the local artist string that was also spliced into the SQL. It is probably escaped for the query, for example with quotes doubled, so a name with an apostrophe would show up altered.

The display label should not be tied to the value prepared for SQL. I will take the name straight from the tapped item: artistListAdapter.visibleItems.get(position).artist and artistGridAdapter.displayedArtists.get(position).artist. I will leave the queries, the id argument and the scroll-position handling alone. A test should open an artist from both the genre list and the grid, including a name with an apostrophe, and check that the header shows the artist's exact name.